The notifications screen has fallen out of step with the rest of the app and no longer builds. Several things it relies on have moved or changed shape: the weight-unit local, the navigation destinations, the paging state, the time-ago formatting, the timestamp type, and the generated GraphQL notification fragments. The screen should be brought back in line so it compiles and shows the same rows as before. That means follow requests, new followers, accepted requests, reactions and both kinds of comment, each with the right person, relative time and tap target. Notifications are a main entry point back into the app, so this screen has to work.

Today the screen reads the weight unit from `app.compose.LocalWeightUnit` and navigates with `app.presentation.Routes.BuddyProfile`/`PostDetail`. The relative time comes from a top-level `formatInstantAgo`, and a `label` is collected from `BaseViewModel.state`. It reaches the acting user of every notification through a `buddy.fragment.user.userFields` path, or `comment.user` / `reaction.user`. The helpers on `NotificationsComposables.instance` are PascalCase composables. None of this lines up with the project any more. Routes now live on `app.account.Screen`, which other screens already navigate with. The local sits in the `locals` package. The paging object exposes `appendLoading`. The GraphQL fragments were regenerated with named sub-fragments.

The core of the work is remapping each notification kind onto the new fragment shapes, and they are not uniform. Follow-request and started-following notifications carry a `buddyRequestFields` whose `owner` is the other user. The accepted-request notification carries `buddyFields`, where the other user is `buddy`. Reactions move to `recordReactionFields`, with `reaction` and `user`. Comments move to `recordCommentFields`, where the text is now `content` instead of `body`. Records now come through `buddiesRecordFields`. I have to keep the three navigation helpers consistent with the same paths as the rows. Otherwise tapping a row would open a different profile than the avatar shows. `navigateToAcceptedUser` must go through `buddyFields.buddy.userFields.id`, and the other two through `buddyRequestFields.owner.userFields.id`. Route ids stay string-interpolated as before.

For time formatting I'm switching to the injected `DurationFormatter` rather than keeping a free function. The formatter is what the project provides now. It also carries `decimalSeparator`, which I collect as the `label` passed to `toAnnotatedString`. Reaction and comment rows still recompose when that value changes, just from a different source. `GenericNotification` takes a `kotlinx.datetime.Instant` now, to match what `notification.createdAt` is generated as. Injecting the formatter inside the annotated-string builder works because that builder is inline. It still resolves the formatter once per row, and I could hoist it later if that matters.

The list needs two smaller adjustments. The snapshot entry's `key` is probably nullable now, so I fall back to `hashCode()`. Without a fallback, a nullable key would not type-check, because Compose's key lambda must return a non-null `Any`. The catch is that hash codes need not be stable or unique across reloads, so scroll position may not be preserved for those entries. The divider and the trailing loader become `notificationsDivider(this)` and `loadingMoreItem(this)` and take the item scope explicitly. The top bar calls `notificationsAction()`. These must match the reworked `NotificationsComposables`, which I still need to confirm changes in step.

The ordering of the type checks stays as it is. The first non-null type-specific field decides the row, and an unmatched notification draws nothing. The "commented as well" row still omits the record. Other callers of `BaseViewModel`, `formatInstantAgo`, `Routes` and the old local probably need the same migration, and I should grep for them.

A test should render each of the six notification kinds from fixture fragments. It should check the displayed username and text, including the comment content and reaction, and that the relative time is produced by the formatter. Tapping should navigate to `BuddyProfile` with the correct user id, especially for accepted requests versus follow requests, since their paths differ. It should also check that the loading row appears only while `appendLoading` is true.